The withdrawal flow passes account types and payment channels as bare integers, such as accountType 1 and 2 and channel 1. Their meaning is unclear, and callers can drift apart. Every place that launches or configures withdrawals should use one shared, named set of values, so that intent is clear and stays consistent.

In DepositChangePresenter, a successful deposit change builds a Bundle with "accountType" set to the literal 1 and opens WithdrawalRecordActivity. The same literal 1 appears in MyPresenter. WithdrawalPresenter compares accountType against a literal 2 to hide the deposit entry, and sends channel 1 to addWithdrawalApply. Nothing ties these numbers together, so a reader has to guess that 1 means the distribution account. I plan to define named constants on WithdrawalActivity, since that is the screen that consumes these values, and reference them everywhere. Each place that reads or writes these values needs updating.

The values must not change. DISTRIBUTION has to stay 1 and CHANGE has to stay 2, or the records screen and the server will see different account types. ZHIFUBAO likewise has to stay 1 for the channel. A test should check that the Bundle still carries accountType 1 and that the request body still carries channel 1.